The lifestyle chooser dialog and the options dialog still use the old activity-level type from app.lifestyle and read its value field. They also close themselves through an unclear helper call, H0(false, false). The activity level now lives in one shared type in app.model, which exposes a code. These dialogs need to use that type, still deliver the chosen level's stored code, and dismiss cleanly.

Right now ChooserItemClickListener maps the tapped position to an ActivityLevel from app.lifestyle. Position 3 gives VERY_ACTIVE. It puts selectedValue.value into the "extra_key_daily_target_setup_lifestyle" extra. It hands the intent to the target fragment with result -1 and clears the target link. In the default branch it forwards to the settings host. Both branches then close the dialog with H0(false, false), whose meaning is unclear. The project now has a single enum, app.model.ActivityLevel. Its code field holds 10 to 40, the value stored under lfstl/<day> and put in the choosers' tags. Other callers such as TimeoutTask already write code, so this listener should switch its import and send selectedValue.code. That way the receiver keeps getting the same stored code instead of an ordinal or something else.

For closing, I'll call dialog.dismiss() in both branches instead of the opaque helper. The result delivery and the clearing of the target link stay as they are, before the dismiss. The receiver that reads the lifestyle extra probably parses it with ActivityLevel.fromCode, which returns null for an unknown code, so that still needs a look. A test should pin down that each position yields the code the receivers expect, for example position 3 yields 40, and that the dialog is dismissed after delivery.